In FindPasswordActivity, the helper called `isClick()` reads like a question that returns a boolean. In fact it schedules the submit button to be re-enabled after a delay. The name misleads anyone reading the validation and error paths. It should say what it does, with behaviour unchanged.

Right now `isClick()` posts a delayed Runnable through a new Handler, and that Runnable calls `btn_setpwd.setEnabled(true)`. It is called in four places. Two are the early returns when `checkUsername` or `checkCode` fails. The other two are in the HTTP callback: one when the server replies with a failure `msg`, and one on the `code_error` branch. The name suggests a predicate, so at those call sites it is unclear that the button is being re-armed. I'm renaming it to `enableSubmitLater()`, which states the action and that it is deferred. I'm keeping the method body exactly as it is.

This is a pure rename inside one file. It is a private method, so all I need to do is update those four call sites. The delay value and the Handler use stay the same. No test has to change, because behaviour is identical. A quick check that the button still re-enables after a failed validation is enough.